In the get-reward page, the QR scanner opens the merchant screen only for the first code it reads. After the user comes back from that merchant, scanning another code does nothing, because the fragment still counts the earlier code as forwarded. Scanning should work again once the user returns from the merchant screen, while one read still opens the merchant screen only once. The scanner also runs every scanned code through a Base64 decode just to print a log line. Merchant codes are not Base64 text, so that step serves no purpose and should go.

QrScannerFragment guards forwarding with the string field Qrsended. It starts as "", and the read handler checks for "". On a match it sets the field to "1", sets isFound, and forwards the code to MerchantActivity. The field's own comment admits that nothing in the fragment ever resets it. So after one forward, every later read in the same fragment instance is dropped. With the fragment now kept alive in a container over the tabs, that instance can live a long time, and the user would have to leave and rebuild it to scan again.

The natural reset point is onActivityResult for REQUEST_CODE_MERCHANT. That is the moment the merchant screen has returned. I clear Qrsended there before looking at resultCode, so both OK and cancel re-arm the scanner. Resetting inside the read handler or on a timer would let repeated frames of the same code open MerchantActivity several times while it is still starting. Tying the reset to the result keeps the "one read, one merchant" behaviour. I also rewrite the field comment to describe the new lifecycle. Whether isFound needs the same reset still needs a look, since only its assignment is in the read path.

Separately, the read handler Base64-decodes qrCode and, on KitKat and later, prints it as UTF-8. The result only reaches a log line. The raw text is what gets forwarded, and a merchant address is not Base64, so I drop that block along with the Build, Base64 and StandardCharsets imports. A short comment notes that the scanned text is forwarded as read. A test should pin down two things. A second read before the merchant result does not start another MerchantActivity. After a REQUEST_CODE_MERCHANT result, with either result code, the next read starts MerchantActivity again with the scanned text unchanged.